Push token updates in PushManager are unreliable. Every requestToken call runs on its own thread, so several updates can overlap and finish in any order, and an older token may be applied after a newer one. Firebase is also always reported as unavailable, even when it is present. Token updates should take effect one at a time, in the order they were requested, and Firebase should be detected when it exists.

Today requestToken builds a new Thread for each call and starts it. The doc comment even says several token updates can run at the same time. With no ordering between those threads, two calls made close together can reach updateToken in either order, so the stale token can win. Calls still need to return at once, so blocking the caller is out. A lock inside the runnable would stop the overlap but still would not keep the requested order. A single-thread executor held as a field keeps the work off the caller's thread and runs tasks strictly one after another in submission order. I'll update the doc comment to say this. The executor lives as long as PushManager and is never shut down. That is probably fine for a long-lived manager, but it is worth a look.

Separately, isFirebaseAvailable returns false on the success path, right after Class.forName finds FirebaseInstanceId, so it reports false even when the class loads. It should return true there, and the catch blocks still log failures. A test should fire two quick requestToken calls and check that updateToken sees them in order. It should also check that isFirebaseAvailable is true when Firebase is on the classpath.